The AppAuth sign-out code in LoginHelper calls the AppAuth library through short, meaningless method names such as c(), d(), a(), e() and g(). Nobody can tell from reading it what the end-session request sets, which intent is built, or what survives the local state reset. Rewrite it against the library's descriptive public API so the sign-out flow reads clearly and is easier to maintain, with no change in behaviour.

Right now signOutFromAppAuth builds an EndSessionRequest with c(idToken), d(redirectUri) and a(). It then gets an intent from authorizationService.e(request), launches it and calls authorizationService.c(). After that it creates a fresh AuthState and copies over currentState.g() through localState.o(...) when that value is non-null, and saves the result. Judging by the arguments and how they are used, these map to setIdTokenHint, setPostLogoutRedirectUri, build, getEndSessionRequestIntent, dispose, getLastRegistrationResponse and update. I'll switch to those names. Even the comment currently says "the g() value", so I'll reword it to say the last registration response is carried over.

Behaviour has to stay exactly as it is. The null check on the registration response stays. The fresh state is still saved whether or not the end-session intent was launched. dispose is still called right after launcher.launch, as it is now. I should check that the library version the project uses exposes all these named methods, and that other call sites in the project don't still rely on the short names. A test should confirm that the request carries the id token hint and the configured redirect URI, that a non-null registration response survives the reset while a null one leaves a bare AuthState, and that the state is saved in both cases.